SelectedSetUpdater takes and stores its map state as an unclear type (u0.U_2) instead of the standard Compose mutable state, so callers cannot hand it an ordinary MutableState. Its doc comment also describes the add/remove behaviour backwards. Both should match what the code really does.

Right now the updater keeps its map holder as u0.U_2. In invoke it reads the current map through getValue and then builds a new set and a new map rather than changing the old ones. Calling that holder androidx.compose.runtime.MutableState, both in the field v3 and in the constructor, states the real contract and lets Compose callers pass their state directly. Both getValue, used here, and setValue are members of MutableState. The doc comment says the item is added when the flag is true, but the flag is stored as linked, meaning expanded, and the intended behaviour is that linked true removes the item and false adds it. I am rewriting the comment to say that, and I need to confirm it against the branch in invoke.

Every place that builds a SelectedSetUpdater or uses u0.U_2 for this state probably has to switch to MutableState too. I still need to look at those call sites. A test should check three things. With linked true, the item disappears from the set under k. With linked false, it is added. In both cases the state ends up holding a fresh map, and the original map and set are left unchanged.